Several names in the certification scene, and in the request interface it implements, say something other than what the values are. The string written into the request body after the game id is called a server URL, but the callers pass a device id. The int restored from the saved version record and sent back is called a flag. The interface methods that return the URL to open and the HTTP method are named like a display name and label. The spinner-drawing method is named after selection. These names mislead anyone reading or testing the network flow. They should describe what the values are, with no change in behaviour.

The certification scene is a Persistable that HttpClient sends. Its getName returns the URL to open: the current resource entry while loadMode is Integer.MAX_VALUE, otherwise defaultUrl. Its getLabel returns the string "GET" or "POST", and HttpClient opens the connection READ_WRITE only when that label equals "POST". The fields keep names that do not match their use. serverUrl is written into the body between gameId and authCode where a device id belongs, and CommunicationScreen already calls the same value deviceId. flagA is replaced by the value read from the version record store, written into the body, and saved back to "rms://forCertifyCanvas_Version", so it is a version. resourceLoader holds a CatalogFrame that receives type-1 records and is handed to CommunicationScreen when it has pages. taskQueue is an HttpClient. The spinner in state 3 is drawn by MessageBox.drawSelection.

I will rename these to what they are: catalog, deviceId, version, httpClient, and drawSpinner. On the interface I will rename getName to getUrl and getLabel to getRequestMethod. While doing that, I will return HttpConnection.GET and HttpConnection.POST rather than bare literals, and compare against HttpConnection.POST in HttpClient. Those constants hold the same strings, so the equality check decides the same way. CertifyScreen probably needs an import for HttpConnection; I need to check its import list. I will also update the comments that mention the old names, such as the one saying a stored version replaces flagA and the one saying getName never indexes past resourceNames.

I considered keeping the old method names and just adding Javadoc. The interface is internal, though, and every implementer and HttpClient change together. A comment over getLabel would not stop the next reader from treating it as display text. Keeping the old names as deprecated delegates would leave two names for one thing and gain nothing. So it is a straight rename. CommunicationScreen gets the same treatment in the same pass: its resultType, resultFlags, message, renderState and ticker fields become requestKind, requestPage, linkUrl, painter, and httpClient. MessageScreen's exitLabel becomes backLabel, and MessageBox gets a small cleanup that stops reusing curY for the title x position.

The risk is behaviour drift. The body order in writeTo must stay exactly the same. The first strings are appId, gameId, the device id, authCode, and authToken. The ints include appMode, a 0, a 3, version, flagB, counterA, and counterB, in the same places. Only the field names change. The version record layout also stays the same: a true boolean, then version, counterA, and counterB. The record store name stays forCertifyCanvas_Version, so data already stored on a device is still read. The rule stays that a stored version overrides the constructor argument only when the record exists and is not marked unsaved.

Other code outside the compiler's view also has to change. NetworkTest reaches into the scene by field name through Emu.get(certify, "resourceLoader"), so it must ask for "catalog" instead, or it fails at runtime. Its assertion message "flagA kept" should read "version kept". Any other Persistable implementers and any other caller of drawSelection must be updated too. The compiler will catch those.

The test should pin down three things. The catalog frame is reachable under the new field name and starts at page 0. After certification, the version record holds true followed by 3, so the saved version persists. Requests still use POST for the certify call and GET for resource downloads. Together these show that the renames changed no wire format or stored data.